Several older screens (project settings, add task, add event, and the older dashboard list adapter) were written against a dashboard fragment spelled `DashboardFragment`. They expect it to offer a static "fetch again from the server" switch, plus a few helpers the list adapter uses. The current fragment, `DashBoardFragment`, offers none of this, so those screens no longer build against it. When they work, creating a task or event, or changing a project, should make the dashboard reload fresh data from the server the next time it appears, instead of only showing cached data.

Today the fragment has one static flag, `ifRefresh`. It starts true, and `onStart` pulls from the network only when a connection is available and the flag is set. According to its comment, the flag stays false after a network pull until `httpMarkTaskComplete` sets it again. The older screens set their own static flag on the fragment and expect the next start to refetch. They also spell the class differently, so they need repointing at `DashBoardFragment`. I'll add a public static `isReget`. In `onStart`, if it is set, I clear it and set `ifRefresh` to true before the existing network check. I prefer this to having those screens write `ifRefresh` directly: it keeps the name they already use, and it keeps the one-shot consumption inside the fragment.

Edge cases. If there is no network at that start, `isReget` is consumed but `ifRefresh` stays true, so a later start with a connection still refetches. Project settings sets the flag as soon as its dialog opens, even if the action is never confirmed, which can cause an extra fetch. The list adapter sets the flag and then calls `fetchDataFromCache()` right away. That call doesn't read the flag, so the refetch waits for the next `onStart`.

The adapter probably also needs the section sizes and a way to close the loading dialog. So I'll record `eventcount` and `myTasksCount` inside `fetchDataFromCache` from the event and task lists it already loads. I'll also add `dismissProgress`, which closes the activity's loading dialog and does nothing when `mActivity` is null. Whether `getLoadingDialog()` can itself return null still needs a look. A test should check that a start with `isReget` set triggers the network path and clears the flag, that the counts match the cached list sizes after a rebuild, and that `dismissProgress` tolerates a detached fragment.